A byte array stored in a capsule comes back from `get` as the Base64 text "AQID", but reading that attribute back as raw bytes does not return the original array. Callers that store binary data need the exact bytes back, not the encoded text.

In the existing test, `c.set("bytes", new byte[] {1, 2, 3})` stores the value, and `get("bytes")` returns "AQID". So the capsule probably keeps binary data as Base64 text internally. The typed readers that sit beside it, like `getShort` and `getInt`, turn the stored text back into the requested type. The byte accessor, `getBytes`, should do the same, but it probably does not decode the Base64 back into the original array. It may be missing, or it may return the raw characters. I still need to look at how the capsule stores values and where `getBytes` lives.

I'd rather decode inside the accessor than change how `set` stores bytes. `get` must keep returning the Base64 string, as the existing assertion requires. The fix belongs in the capsule class, not in this test, and I still need to check how a missing attribute or text that is not valid Base64 should behave.

The test should pin down the round trip: `Arrays.toString(c.getBytes("bytes"))` equals "[1, 2, 3]". That check only needs an import of `java.util.Arrays` in the test.